Renaming a cloud-disk file from the image viewer does not work. It reports the "netdisc_file_rename" event but starts a download, and on success it does not refresh the local file object. The rename action should actually rename the file, and the viewer's state should then reflect the new file.

In ShowImageFragment the rename path reports "netdisc_file_rename" and then calls file.downloadFile with a FileOperationCallback. So the user asks for a rename and gets a download. In the success branch, where errorCode is 0 and qyDiskFile is non-null, it calls file.isSameFile(qyDiskFile) and ignores the result. That does nothing, so the held IQyDiskFile keeps its old data, even though the title is then taken from qyDiskFile.getFileName(). The fix is to call file.rename with the same callback, and to replace the isSameFile call with file.update(qyDiskFile) so the local object takes on the returned state.

I am keeping the list-update event post, the mTitle assignment and updateView as they are. Whether rename's callback hands back the renamed file still needs a look at the interface's implementation. A test should check three things. A rename calls rename and not downloadFile. On success, file holds the new name and the title updates. On a non-zero errorCode or a null file, file is left unchanged.